The Gson type adapter for SupportWorkflowCommunicationMedium does not compile against the real Gson library. It imports TypeAdapter from a package named "unnamed" and looks up the nested adapter with an unclear method called a on the Gson instance. It should use Gson's actual public API, so the adapter builds and serializes the medium type the same way its sibling adapters do.

Right now SupportWorkflowCommunicationMedium_GsonTypeAdapter extends a TypeAdapter imported from an "unnamed" package. In both write and read it lazily fills supportWorkflowCommunicationMediumType_adapter by calling this.gson.a(SupportWorkflowCommunicationMediumType.class). Neither the package nor the method name matches Gson's public surface. The class probably fails to build, or it is tied to something that is not the library. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(Class). That is the documented way to get a delegate adapter, and it returns what the field and the later typeAdapter.write and typeAdapter2.read calls expect. I could keep a local wrapper named a, but that hides the real dependency and leaves this file unlike the other adapters that get the same cleanup, such as the DeveloperPlatformPayload, ShadowOpts and HCVRouteBookingInfo adapters.

Everything else stays as it is: the lazy null check, the nullValue branch, and the "type" case in the read switch. There are two lookup sites, one in write and one in read, and both need the change, or one path still won't compile. Other adapters that still use "unnamed" imports probably need the same treatment and should be checked. A test should round-trip a medium with a set type through a real Gson instance, check that a null type writes JSON null, and check that the "type" key reads back into the builder.